On the city picker screen, two inputs can crash the app before the city list has loaded. One is dragging along the letter index sidebar. The other is typing in the search box. Choosing a city also leaves a database cursor open each time a recent city is saved. The screen should do nothing harmless until the cities arrive, and it should not leak resources.

mCityListAdapter is probably created only after the city data loads. Until then it is null. The sliding callback reads mCityListAdapter.alphaIndexer straight away, so touching the index sidebar early throws a NullPointerException. searchList has the same flaw: for a non-empty query it goes on to filter through the adapter. My fix is to add a null check next to the conditions each path already tests. In sliding, a null adapter is treated like a letter with no entry, so the dialog text still updates and the list stays where it is. In searchList, a null adapter takes the same branch as an empty query. It sets the (null) adapter and returns, which leaves the list empty. I prefer this to deferring listener registration until load, because it keeps the setup order unchanged and the guard is local.

Separately, the recent-city save queries recentcity for a matching name, may delete the row, and then inserts. It never closes the cursor from that query. I close it straight after the count check, before the insert and db2.close(). Tests should cover sliding and searching before the adapter exists (no crash), and saving a recent city many times with no leaked-cursor warnings.